Many of the app's UI tests repeat the same few lines to check that an offline action fails with a visible toast. Several also copy the reflection trick that starts a SmartRefreshLayout load-more. That copying clutters the tests and lets the copies drift apart. The check and the pull-up should each exist once and be shared by all test classes.

In the shop test, each tab (1, 2 and 4) reads ShadowToast.shownToastCount(), then runs autoRefresh inside offline and waits until the count goes up. The home-entries, QA, mine and search tests repeat that pattern almost word for word. ChecklistTest already wraps it in a private failOffline. QaTest, MineTest and ContentTest each carry their own reflective loadMore. So I'm moving failOffline and loadMore into AppTest, the common base class, and every test calls them from there. I'm not adding another private copy per class.

The shop loop becomes a single failOffline call around the waitFor on autoRefresh. The behaviour stays the same: the toast count must rise while offline, and afterwards a normal refresh still has to end. The ShadowToast import here goes unused and can be dropped. The base loadMore takes a View, so the per-class overloads that pass a Fragment or an Activity delegate to it. ContentTest's cases that wait on page state instead of a toast keep plain offline.